SavedPollPostJsonAdapter reads and writes saved poll posts through calls whose names say nothing, such as reader.e(), reader.P0(...), writer.R(...), BlntDialog.w(...) and ShareTarget.d(). Anyone reviewing or debugging the JSON mapping has to guess what each call does. It should use the standard Moshi reader, writer, Options, Types and error-helper calls under their real names, matching the neighbouring saved-item and feed adapters. Parsing, error reporting and output must stay exactly as they are: same keys, same required and optional fields, and the same exception for each missing or null field.

The adapter's logic is sound, but almost every call in it is opaque. In fromJson it calls reader.e() and then loops on reader.q(). It picks a field with reader.P0(this.options). On index -1 it calls reader.Z0() and reader.g1(). It finishes with reader.j(), and it raises errors through BlntDialog.w and BlntDialog.o. toJson uses writer.f(), writer.R(name) and writer.r(). The constructor builds options with JsonReader.Options.a, gets adapters through moshi.f, builds the list type with Types.j, and passes ShareTarget.d() as the annotation set. How each call is used makes its meaning clear. P0 returns an index into options with -1 for unknown names. Z0 and g1 skip an unknown name and its value. The w helper fires when an adapter returns null for a non-null field, and the o helper fires after the object closes when a field never appeared. The names themselves explain none of this.

I will replace each call with the matching Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, writer.name, Options.of, moshi.adapter, Types.newParameterizedType, and SetsKt.emptySet for the empty annotation set. The imports change with them. I could add explanatory comments beside the short names instead, but the neighbouring adapters get the same renaming. ImagePostJsonAdapter already uses Options.of and moshi.adapter. Staying consistent with the real API reads better than comments that repeat it. I am leaving the Intrinsics.k and Intrinsics.j argument checks as they are. They are a separate concern and their behaviour is clear enough.

The behaviour must not move. The options order stays post_uuid, poll_type, content, images. It differs from the local declaration order (content, id, pollType, images), so the index branches have to keep mapping 0 to id, 1 to pollType, 2 to content and 3 to images. The missing-field checks keep their order: id, then pollType, then content. When several fields are missing, only the first is reported, and when post_uuid is among them that first one must still be post_uuid. Images stay optional, so an absent key and an explicit null both give a null list, with no error. A null for any of the three string fields still fails at once, naming both the Kotlin property and the JSON key. toJson still writes all four keys in the same order, including "images" when it is null, and it still rejects a null value with the existing nullSafe message.

A few things still need a check. BlntDialog and ShareTarget may be used elsewhere in this file or its package, so I need to confirm nothing else depends on those imports before I drop them. I also need to confirm that com.squareup.moshi.internal.Util and kotlin.collections.SetsKt resolve on the classpath.

The same renaming applies to the sibling adapters. SavedQuizPostJsonAdapter and SavedPostFeedJsonAdapter use the same opaque reader, writer and helper calls. ImagePostJsonAdapter has ShareTarget.emptySet() and Types.j left to convert. Updating them together keeps the package uniform. Other adapters probably need the same pass, and I should search for the remaining callers.

Tests should pin down the observable contract, not the names. A full object should round-trip, and the written JSON should have the keys in order post_uuid, poll_type, content, images. An unknown key should be skipped. Absent and null images should both give null. A null post_uuid, poll_type or content should give an unexpected-null error naming the right property and key. Missing fields should be reported in the order id, pollType, content. Writing a null SavedPollPost should throw the NullPointerException with the current message.